On the cash exchanges (NC and BC), a code such as an index name that matches neither a symbol nor an ISIN in the cash master resolves to nothing. It should still resolve, by looking it up among the exchange's other scrips, so links and searches that name an index open it.

Right now, when resolveScrip gets a non-numeric code on NC or BC, it returns whatever findCashScrip finds for "SYMBOL=? OR INST_TYPE=?" and stops there. If that query finds nothing, the result is null and findScripBySymbol never runs for these exchanges. Other exchanges already reach it. So an index listed on the cash exchange, which probably isn't in the cash master under that symbol or ISIN, can't be resolved from text.

The smallest fix keeps the cash lookup first and only moves on when it comes back null. The cash master still takes priority, so symbols and ISINs resolve as before, and a miss now reaches the general findScripBySymbol lookup. I'll update the doc comment to say so. Tests should pin this down against the shipped master. A cash symbol should resolve as it does today. An index code on NC or BC should now resolve. A code that matches nothing should still return null.